The ads activity relies on helper classes whose names say nothing, such as h_2 for the share-sheet builder and b_2 for the delayed promo action. Its builder fields are just a and b, and the builder method is f(). This makes the share menu path and the promo scheduling hard to read and review. The helpers and their members need descriptive names, with behavior left exactly as it is.

In AdsActivity, the share menu item builds a share intent through an h_2 instance. It sets field b to the chooser title. It casts field a to an Intent and fills in subject, text and the plain-text MIME type. It then calls f() to get the chooser intent and passes that to startActivity. The promo path posts new A0.b_2(currentPromo, 13) on mainHandler after 3000 ms whenever the activity counter is divisible by the interval, which is 25 or 5. None of these names tell a reader what the code does. The cast on a is also noise if the field is really an Intent.

I am renaming instead of adding wrappers, because wrappers would leave two names for one thing. h_2 becomes ShareIntentBuilder, with intent, chooserTitle and createChooserIntent(). b_2 becomes PromoPulse, and the arguments stay the same. Giving intent the type Intent drops the cast. The rename has to reach every other caller and the class declarations too. It is part of a wider pass that also touches AndesApplication, where HandlerExecutor, AtomUploadTask and track get the same treatment, so I still need to check the remaining users of these classes. No behavior should change. A test should pin down that the chooser intent carries the title, subject, text and "text/plain; charset=UTF-8" type, and that the promo is posted only on counter multiples of the interval.